The chat data layer has no way to read or manage the "likes" the signed-in customer has received, even though those records are stored locally in a like_cust table. The screen that lists who liked me needs to load those entries for the current account, newest first, with each liker's id, nickname, avatar, like type, time and status. Users also need to dismiss a single like and to clear all of them. Without this the feature cannot show or tidy up received likes, and data from other accounts on the same device must never leak in.

ChatDao already holds the synchronized database helpers for chat and top messages. The last one, which deletes from top_msg, takes the database from APP.getInstance().getDatabase(), bails out with false when it or the argument is null, and scopes the delete by APP.getInstance().getCustId(). Nothing here reads or writes like_cust yet, so the likes screen has no data source. The LikeCustInfo protocol type already carries fields that match the table columns, which I will fill in.

I will add three methods in the same shape as the top-message helpers, so callers get a familiar contract and locking. The read runs a rawQuery on like_cust filtered by liked_cust_id equal to the current customer id and ordered by like_time descending, so the newest like comes first with no sorting in the UI. I use getColumnIndexOrThrow and not fixed column positions. That way "select *" stays correct if columns get reordered, and a missing column fails loudly rather than mapping data wrong. The list is created up front and returned empty when the database or cursor is null. Callers can then iterate without null checks, which matches how the dao degrades elsewhere. I close the cursor after the loop.

The table probably has no single id for one like, so deleting one entry matches on the liker's cust_id plus like_time and is scoped by liked_cust_id to the signed-in account. If the same person liked twice with exactly the same timestamp, both rows go. That seems acceptable for dismissal. Clearing deletes every row whose liked_cust_id is the current customer, which leaves other accounts' likes on the device untouched. Both return db.delete's boolean, like deleteTopMsg does. How SqlDatabase.delete reports zero affected rows still needs a look.

Whether like_cust is created in the schema with these exact column names, and who inserts rows, still needs checking. A test should insert likes for two receiving accounts and check ordering and account filtering on read. It should also check that a single delete removes only the matching liker and time, and that clear leaves the other account's rows in place.